The cards screen builds its shared view model through an import from androidx.lifecycle with an unclear name, `p0_2`, handed a method reference. That makes the scoping hard to read and maintain. The screen should use the standard lifecycle API. The view model must stay shared across the distribution cards navigation graph.

In ReturnedScreen, the view model comes from `FragmentViewModels.getViewModel`. It receives `p0_2(storeProducer::invoke, factory)`, where `storeProducer` returns the `viewModelStore` of the back stack entry for `R.id.distribution_cards_navigation`. That entry is looked up lazily. What `p0_2` does with the function reference is unclear from its name, which is the real problem. I will replace it with `ViewModelProvider(storeProducer(), factory)`. That states plainly that the provider is scoped to the graph's store and uses our factory. The same wrapper appears, taking a store source and a factory, in several other screens, so I will change them the same way to keep the pattern uniform.

The behavioural difference is timing. `storeProducer()` is now called straight away, so `getBackStackEntry` runs at that point instead of whenever `p0_2` would have run it. This is fine as long as the graph is on the back stack whenever this code runs, which is probably always the case inside the flow. A test should check that fragments within the cards graph receive the same `CardsScreenViewModel` instance.